FlowLayout still gets its screen width and 10dp spacing from the old com.garvobex.base.Dimens helper. Screen metrics are being consolidated under a single device-info class across the codebase. This layout should read the same values from that class so the old helper can stop being a dependency.

FlowLayout sets its measuring limit, maxWidth, to the screen width minus a 10dp constant, and both values come from com.garvobex.base.Dimens. Other views are being moved to com.garvobex.base.DeviceInfo. These include VerseTriangleView, which uses DIP_10, and BadgeItemView, which uses DIP_10 and DP. They are also being moved off several differently packaged Dimens classes. I want FlowLayout on the same class so screen metrics have one home. The fix is to swap the import and read DeviceInfo.WIDTH and DeviceInfo.DIP_10. I could keep Dimens as an alias, but that would keep two names for the same values alive.

This change keeps behaviour as it is, provided DeviceInfo.WIDTH and DIP_10 hold the same values Dimens did. That is worth checking. The existing comment still applies: onMeasure wraps against maxWidth while onLayout wraps against getWidth(). The two passes only agree when those widths match, and I'm not changing that here. Any remaining imports of Dimens in other files probably still need a search. A test should confirm that children wrap at the same points after the switch.